When the webapp version endpoint replies with data that has no version field, the app should treat it as a failed check. It should not clear the WebView cache or overwrite the saved version. A malformed reply must not wipe cached content or corrupt the stored version.

WebappVersionData declares version as a non-null Int. Gson does not honour Kotlin nullability, so a reply of {"data":{}} most likely leaves version at 0 instead of failing. The update logic then probably reads that 0 as a real version that differs from the stored one. It clears the WebView cache and may save the bogus value. I'll make version an Int? so the missing case is visible to the compiler. The consuming code, which still needs a look, then has to branch on null and handle it the same way as a network or parse failure. I'd rather do this than guess a default like 0 or -1, because any sentinel could collide with a real version.

The test saves version 3 and enqueues {"data":{}} as the reply. It launches and waits for the page to show v3, then asserts two things: wasClearCacheCalled stays false, and PreferencesManager still returns 3. Together these pin down the outcome that the cache and the stored version are untouched.